In the home lottery fragment, the real-time consumption list misbehaves on paging. When a load-more brings back an empty page, the footer spinner keeps spinning. The page counter also stays advanced, so it drifts past the last page. When the request fails, the pull-to-refresh and load-more indicators never stop at all. Both cases should end the active indicator and leave paging consistent, with load-more turned off once the list is exhausted.

Right now, when the consumption response is empty or null, the code calls notifyDataSetChanged and then refreshComplete, whatever kind of request it was. After a load-more, page has already been advanced by onLoadMore. So the footer never gets loadMoreComplete, page stays one ahead of the last page that had records, and setNoMore is never set, which means scrolling just fires more empty requests. showConsumptionFailure only shows a toast, so both spinners can stay up forever after an error.

I'll branch on page. If page is 1, this was a refresh, so I call refreshComplete. Otherwise I step page back, call loadMoreComplete and set noMore. The failure path gets a small helper that does the same rollback: it decrements page and ends load-more when page is above 1, and ends refresh otherwise. In the failure case I don't set noMore, because a retry should still be possible. The helper checks realTimeConsumption for null, since a failure callback may probably arrive after the view is gone. Tests should cover three things: an empty second page restores page and disables load-more, a failed load-more restores page, and a failed first load just stops refresh.